AdLogger, and helpers such as UrlParamParser, are imported from different packages across the codebase, for example ad.mobile.sdk.util and ad.sdk.core.util. The splash adapter should use one shared utility location so builds stay consistent. It should also register its web view listener through the view's current API.

SplashAdapter imports AdLogger from ad.mobile.sdk.util. Sibling classes such as AdData and PageAnimations import it from ad.sdk.core.util. Another class pulls AdLogger and UrlParamParser from ad.mobile.sdk.util. The utilities are moving to one ad.util package, so every one of these imports has to point there. Keeping a forwarding copy in each old package would leave the duplication in place, so I'm updating the callers directly. When the splash page is set up, the adapter also calls view.setListener(new WebViewListener(this)). The view's registration method is now named setWebViewListener, so that call has to follow or the code won't compile.

Nothing else in the setup changes. The view still takes the ad slot's size as its layout params. It still loads with the width, height and mode from adInfo's params, and the listener wraps the adapter as before. Other files that import the old packages still need a look; the build will catch any I miss. A test should check that the adapter registers its WebViewListener before load, so the callbacks still reach it.